The fragments carry leftover clutter: onStop makes calls to getMediaBrowser() whose result is never used, and there are unused fields and constants, needless Serializable casts and redundant parentheses. The code should be easier to read, with no change in behaviour.

In HomeSectionFragment, onStop casts the activity to MediaFragmentListener and calls getMediaBrowser(), then throws the result away. After that it unregisters the controller callback that onConnected registered. The field mMediaId is declared but probably never read. The JSON parsing wraps item.getString("description") and item.getString("dateCreate") in extra parentheses. None of this does anything. The only side effect of the dead call is a ClassCastException if the host activity does not implement the listener, and that is probably not behaviour anyone relies on. I still need to check that getMediaBrowser() has no side effects, and that nothing reads mMediaId, before I drop them.

The same dead onStop call appears in ListSongSearchFragment, SingerDetailFragment, ListSongFragment, CurrentListFragment and AlbumDetailHomeFragment, so I remove it everywhere. While I am there, I also drop the unused ARG_SINGER_ID. In the album fragments I drop the redundant (Serializable) casts and the API_ROOT local. Album still has to be Serializable for the putExtra overload to resolve. The unregister step in onStop must stay as it is. There is no behaviour to test; a build and a quick check of the home list parsing and of stop/start should be enough.